The nearby-user card in the home party list no longer builds against the current code. Its convert override declares a nullable item type that doesn't match what the shared party provider declares. It also calls the user bean's photo list and online flag as getter methods, and it relies on a separate math utility to work out the age. The card should compile again against the provider contract and the user bean as they are now. It should still show the same things: the age, or "--" when there's no usable birth date, the photo strip only when photos exist, and the online indicator.

Right now `PartyNearbyUserFactory.convert` takes `PartyItem<Any?>`, but `BasePartyProvider` declares `convert(holder, item: PartyItem<Any>)`. That means the method doesn't override anything. I'm switching the parameter to `PartyItem<Any>`. I'm not widening the base type instead, because the base class is shared by every view type in the list, and the card only casts `data.data as? HomeGeoUser` anyway. Other providers that override `convert` with the nullable form probably need the same fix, so I still need to check them.

The card reads `item.getPhotoList()` in four places and `item.is_online()` in one. I'm changing these to the property forms `photoList` and `is_online`. The behaviour doesn't change. The photo recycler is still filled and made visible only when the list is non-null and non-empty, and hidden otherwise. The later `recycler_photo` lookup still runs only when `photoList` isn't null. The online branch still sets the online view and the stroked avatar background. Other places that call these getters on `HomeGeoUser` probably need the same change.

For the age, the card currently passes `birthLong` to `MathUtils.toAge` with a second argument of 17, and that argument's meaning is unclear. The card already uses `DateFormatter` with the "yyyy-MM-dd" pattern to turn `birth_year` into `birthLong`. So I'll compute the age with `DateFormatter.calculateAge(item.birth_year, "yyyy-MM-dd")` and drop the `jq.MathUtils` import. Parsing and age then share the same helper and the same pattern. The `birthLong <= 0` guard stays in place, so a missing or unparsable birth date should still show "--" and never reach the age call. I'm assuming that helper returns whole years. I need to confirm it against what `toAge` returned, especially around birthdays that haven't come yet this year.

A test should bind a `HomeGeoUser` and check a few things. With a valid birth date, the age text should be the expected year count. With an empty or invalid birth date, it should read "--". The recycler should be visible with a non-empty photo list and gone when the list is null or empty. The online view should appear only when `is_online` is true.